While the official account is still being restored at startup, its state should read as busy, so the UI does not offer sign-in or account actions too early. Once initialization settles, whether nothing was saved, an empty payload, or a restored session, the state must no longer report busy.

Right now officialAccountInitialize builds each finished State from defaults plus a few fields. For no payload it sets ready and previouslySignedIn inferred from gatewayTargets. For an empty payload it sets ready and previouslySignedIn = true. For a restored session it sets session and ready, then calls maintain(). None of these set busy, so they depend on its default. I want the state before restore to count as busy, which probably means making busy default to true. Then every one of these final states would stay busy forever. I will pass busy = false explicitly in each. Calling copy on the current value is the other option, but it could carry over stale fields, and a fresh State per outcome says exactly what each branch means.

The clear() branch and the error handling after the CancellationException catch build their own states. I still need to check that they also end with busy false. The nullable userMetadata handling in syncEmailLocale is part of the same wider change. Tests should cover no payload, empty payload, and a restored session. Each should assert ready is true and busy is false once initialization returns, and a missing config should also end not busy.